Several methods across the app have names that say nothing about what they do. In the suit editor, the method that opens the suit file browser is called an "update dialog", and loading a frame is called loading a "sticker". Elsewhere, sharing, opening editors and removing a gallery entry carry the same borrowed names. Comments and Javadoc also still point to a FinalActivity screen, when saving actually opens PreviewActivity. Anyone reading or changing this code is misled about what a call does. I want the names and comments to describe the real behaviour, with nothing at runtime changing.

PhotoSuitActivity has a public showUpdateDialog that shows no update dialog. It builds a FileBrowserFragment listener. When a file is picked, the listener closes the browser through onBackPressed, strips slashes from the name, and looks for a non-empty cached file in getFilesDir(). If the file is missing and the network is up, it downloads from closeUrl + "/" + fileName, writes the bitmap as PNG, and hands the file to loadStickerFromFile, which decodes it with Glide and calls showFrame. So every name on this path misleads. The method opens a browser, the "sticker" is a frame, and closeUrl is the root the file path hangs off. The Javadoc and the save comments also say FinalActivity, but prepareForSave's inner openFinalScreen starts PreviewActivity.

The cause is plain: names were reused across screens regardless of purpose. The same showUpdateDialog or dismissUpdateDialog pair turns up as "open photo frame" and "open photo suit" in MainActivity, as "share to all" and "share to Instagram" in PreviewActivity, and as "put the first asset frame on screen" in PhotoFrameEditorActivity. CreationActivity has a loadStickerFromFile that actually deletes a MediaStore row. PreviewActivity even carries a comment whose only job is to explain the mismatch. I'm renaming each one after what it does. In this file that gives showSuitBrowser, loadFrameFromFile, frameFile for the local, rootPath for the listener parameter, and openPreview with iPreview for the intent. loadFrameFromFile also matches the name SimplePhotoFrameActivity already uses for the same job, so the two editors read alike.

It would be tempting to pull the duplicated cache-or-download logic out of SimplePhotoFrameActivity and PhotoSuitActivity into one helper. The two copies differ slightly, though. SimplePhotoFrameActivity relies on isNetworkAvailable for its offline toast, while this file checks it in an else-if. Merging them would change behaviour, and I want this to be a pure rename that is easy to review. Adding comments over the old names is the other cheap option, but that is exactly what PreviewActivity did, and it didn't help. So I change the names and delete that comment.

The renames have to reach every caller. PhotoSuitBottomView's "More" button calls activity().showUpdateDialog(), so it must call showSuitBrowser. The FileBrowserListener interface parameter becomes rootPath. Java doesn't bind implementation parameter names to the interface, but keeping them the same avoids new confusion. MainActivity's showUpdateDialog2 probably does show an app-update dialog, so showAppUpdateDialog fits it. The onBackPressed comment in this file names showUpdateDialog and must follow. openFinalScreen is a protected method on an anonymous AsyncTask and is called only from onPostExecute, so renaming it to openPreview is local. Even so, I should grep for other references to each old name before finishing.

Some things must stay exactly as they are. The slash-stripping that makes the cache name, the download URL built from the unstripped name, the "imageextrapath" extra key that PreviewActivity reads, the PNG compress call, and deleting the empty file on FileNotFoundException or IOException all keep their current form. Clearing the LoadingIndicator listener before startActivity, and recycling bmp only after the path is handed off, keep their order too. Only the identifiers inside them change.

The build is the main check. Any caller I miss fails to compile, and a final search should turn up no remaining showUpdateDialog, dismissUpdateDialog, loadStickerFromFile or FinalActivity references that mean something else. For behaviour, a test should pin down three things. A selected name like "pack/leaf.png" resolves to "packleaf.png" in the files directory and is loaded without a download when it is non-empty. A missing file triggers a download from the root path plus the original name. Saving starts PreviewActivity with the path under "imageextrapath".